The game assistant's floating view never appears when a game is launched, because the launch callback is empty. It should appear over games the client knows about and hide over other apps. It must stay hidden once the user has turned the assistant off through its close confirm.

AssistantStatusCallback extends AppLaunchListener and holds the AssistantManager. Its onAppLaunch is empty, so a launch event never drives the floating view. The class comment still says the callbacks do nothing. I want onAppLaunch to decide each time whether the view shows. It gets BrivoViaClientApplication.getInstance(), reads the "pref_show_assistant" preference with a default of true, and asks the download manager whether pkgName is installed. When both hold it calls showFloatingView(pkgName), and otherwise it calls hideFloatingView().

Hiding explicitly in the else branch matters. When the user switches from a game to another app, a view left up from the earlier launch gets taken down. I use isInstalled, the same check TrafficMonitor now uses, so both features agree on what counts as a game. The close confirm probably writes that preference, and that still needs a look. A test should pin down four cases: a known game with the pref unset shows the view, an unknown package hides it, the pref set to false hides it even for a known game, and a non-game launched after a game hides the view. The class comment should be updated to match.